The task that reports a joke share with action "1" only works for the index list, because it requires an IndexFragment. The home joke tab needs to send the same report from its own fragment, so the task should accept any of the app's fragments.

VoteJokeTask stores an IndexFragment and its constructor takes one. It sends the report with JokeApi.reportParams(joke.jid, "1", null) and puts joke.jid into result.location so the reply handler can find the joke by id. HomeJokeFragment wants to build this task in likeJoke, but it is a different fragment class, so the IndexFragment type blocks it. Both fragments extend BaseFragment. The task only keeps the reference and does nothing specific to IndexFragment, so I widen the field and the constructor parameter to BaseFragment and import it. SubmitCommentTask gets the same widening. I choose this over a second, near-identical task class for the home tab.

The jokes lists are renaming their update methods, and the IndexFragment handler now calls share(result.location) instead of markVoted. So I update the comment that names the method. The request itself does not change. A test should check that a task built from HomeJokeFragment and one built from IndexFragment both send the jid with action "1" and return that jid in result.location.